The custom-file photo manager has fallen out of step with the rest of the app. It still loads images through an image-loading wrapper that the other screens no longer use. It also calls the config store and the custom-file store by names that the surrounding code has probably renamed. The app therefore likely fails to build here.

The manager should load photos with Picasso, the same way the photo viewer screen does. That means no caching, sizing the image to fit its view, and hiding the error view on both success and failure. It should also read the backup path, list, read, delete and insert custom-file records through the current store API.

The manager has three jobs. `loadImage` pushes a local file, addressed as "file:///" plus the path, into an `ImageView`. It goes through `ImageLoaderRequest`, calls `prepare()`, and sets `CachePolicy.NO_CACHE` and `NO_STORE`. It reports back through an `ImageLoadCallback` whose `onSuccess` and error paths both hide the error view. `deleteAllFiles` and `deleteFile` read the backup path from config through `AppDatabaseSetup.readAllConfig`. They then remove each file's image and its "t"-prefixed thumbnail from the photo directory under that path. The import path reads the config the same way and stores a new row via `CuFileStore.insertFile`, with type `Codes.STATE_1`.

The problem is naming drift. The photo viewer activity is moving to `Picasso.with(...).load(...).fit().memoryPolicy(...).into(view, Callback)`. Its old loader calls used short names that are unclear. The appointment and cufiles screens import `ConfigStore` where they used to import `AppDatabaseSetup`. `ActCuFiles` calls `CuFileStore.listKeysByParent` instead of `getFileList`, which suggests the store's other methods are being renamed too. The new names I expect are `listByParent`, `getValues` and `insert`. I still need to check those signatures in `CuFileStore` itself before relying on them. Until this file follows, it probably does not compile.

For image loading I will call Picasso directly rather than keep the `imageloader` wrapper alive. The viewer screen already uses that exact builder chain. Having two paths to the same library would split behaviour for the same kind of file. The mapping is one-to-one:
- `prepare()` becomes `fit()`.
- The cache policy becomes `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`.
- `ImageLoadCallback` becomes Picasso's `Callback`, with `onSuccess` and `onError`.

That keeps the documented contract: nothing is cached on read or write, and the error view is hidden in either outcome. The "file:///" prefix stays as it is.

For the store changes I will only swap names and leave the logic alone:
- `ConfigStore` replaces `AppDatabaseSetup` in all three places that read the backup path.
- `listByParent` replaces `getFiles`, with the same arguments: unit id, file type, title column, "asc", activity and helper.
- `getValues` replaces `getFileValues`.
- `insert` replaces `insertFile`.

The guard clauses stay as they are. `deleteFile` returns early when the backup path is null or empty. `deleteAllFiles` skips a file whose row `deleteById` cannot remove, so it does not delete disk files for records that still exist. The thumbnail naming with the "t" prefix is untouched.

There are edge cases to watch. `fit()` waits until the target view has been measured, so a view that never gets a size may never load. The viewer already accepts that, but I should check the layouts that call `loadImage`. With no memory cache, every call reads from disk, which is intended here because files can be replaced under the same name. `ConfigStore.readAllConfig` is called on an instance here but statically in `ActCuFiles`, so it is probably static. I will leave that as is, since this change is only about names.

Tests should pin down the following:
- Loading an existing file and a missing file both end with the error view hidden.
- Nothing lands in Picasso's memory cache after a load.
- `deleteFile` removes both the image and its "t"-prefixed thumbnail.
- `deleteAllFiles` leaves files alone when the row deletion fails.
- An empty backup path makes both delete methods return without touching the disk.
- An imported file produces a row whose type is `Codes.STATE_1`.